The phone number verification presenter only works with names nobody can read. Its phone number parsing and validation, its Rx subscription handling, its logging and its JSON error parsing all go through short, unclear identifiers. Its no-internet branch checks for a connectivity exception type that the rest of the app no longer uses. I want the presenter to use the real, readable library APIs and to recognise the app's current connection error, so that offline users see the no-internet dialog again. Everything else should behave as it does today.

Today the presenter validates a number by looking up the regions for a country code, parsing the full number with a null region and checking whether it is valid for at least one of those regions. It then sends or verifies a code through Rx chains and maps failures to view messages. Every external call goes through opaque names: `c.g.d.a.t.a()` with methods `e`, `c` and `d`, the exception `i_2`, `Ua`, `n.l.c_2`, the chain methods `.a`/`.b`/`.g`, `o.a.c_2.b` for logging, and `c.g.c.z` with `.d` and `.E()` for JSON. Nobody can maintain that, and it won't line up with the readable Rx and libphonenumber code used in the email presenter and the activity.

I read each call from how it is used. The country-code lookup returning `List<String>` is `PhoneNumberUtil.getInstance().getRegionCodesForCountryCode`. The two-argument parse that throws is `parse`, so the caught exception is `NumberParseException`. The region check is `isValidNumberForRegion`. On the Rx side, each chain sets a scheduler twice and then takes a success action and an error action. That shape is probably `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and then `subscribe`. The container built in `attachView` is a `CompositeSubscription`, so its `a` becomes `add`, and the event bus subscription becomes a plain `Subscription`. The logging call is `Timber.e`. The error body is a Gson `JsonObject`, so the check becomes `has("error-id")` and the string read becomes `getAsString()`.

The connectivity branch also matters for behaviour, beyond readability. The presenter checks `NoConnectivityException`, while the email presenter and the network layer use `ConnectionException`. If the repository now fails with `ConnectionException`, offline users currently fall through to the generic "Error sending code" message and never see the no-internet dialog. That is probably true for `verifyCode` as well. I switch both `instanceof` checks so they match.

I considered importing every class at the top. Several of the fully qualified names are long, and a few collide in feel with local names: the app already has a `PhoneNumber` model, and libphonenumber's `Phonenumber.PhoneNumber` would clash with it. So I keep the libphonenumber number type fully qualified, and I do the same for the utility calls and the schedulers, so the code makes clear which library each one comes from. Only `NumberParseException`, `Subscription` and `ConnectionException` get imports.

Behaviour must stay the same in the details. The parse still uses a null region, and a parse failure still calls `showInvalidNumberError` rather than the country-code error. An empty region list still shows "Invalid country code." The region loop still breaks on the first match. In `sendVerificationCode`, `pendingNumber` is still set only on success, and the verification-clash case still returns early before the final log call. An `IOException` while reading the error body is still only logged. Fields are still created only in `attachView`. The activity and other files that referenced the same unclear names need the same treatment. The activity needs its prefix lookup via `getCountryCodeForRegion`, `R` ids instead of `AppResources`, and `@Inject`, and other presenters and actions that use the same Rx and Kotlin names need the same change, or the build breaks.

For tests, I want to pin down a few cases. An unknown country code produces the country-code error. An unparsable number produces the invalid-number error. A number valid in only one of several regions passes. On an HTTP error whose body carries `error-id` `verification-clash`, `showPhoneNumberClash` is called. On other HTTP errors, the server's message is shown. When the repository fails with `ConnectionException`, both sending and verifying show the no-internet dialog and call `showNoInternet`. A successful send updates the pending number, and a failed send does not.